The station-extras tests in EstacionExtrasJobsTest open each screen (products and prices, services, Waze navigation, route, Street View, price report) on its own, with hand-built intent extras that a real user could never produce. Because of this they cannot catch a broken hand-off from the map's station card, such as wrong coordinates, a wrong station code or price, or a wrong product. I want these flows tested the way a user reaches them: start at the launcher, enter the map with a known location, pick the gas-cylinder category, tap a station's marker, and then follow the card's buttons. Also add a check that the default navigation app chosen in My Account is the one the card's route button opens.

Today each test in EstacionExtrasJobsTest builds its activity directly. ProductoPrecioActivity gets a fixed codigoOsinergmin "12011", ServiciosEstablecimientoActivity gets "1,4,6", RutaActivity gets a long list of destination extras, and StreetViewPanoramaActivity gets latitude/longitude. The abrirNavegar and abrirReporte helpers do the same for navigation and reporting. ConfigurarNavegacionActivity is opened alone, and the test only checks the saved preference and that the screen finishes. So the tests prove the screens render whatever extras they are given. Nothing ties them to what MapsActivity actually puts in those intents. The wiring between the station card and these screens is what users depend on, and it is untested.

I'll add one helper, tarjeta(marcador), that walks the real path. It grants ACCESS_FINE_LOCATION, builds InicialActivity, waits for Util.checkDataTablasMaestras, clicks btn_ingreso_inicio and takes the next started MapsActivity. Then it simulates a GPS fix at -12.052, -77.042 through the shadow LocationManager. The fix needs a current elapsedRealtimeNanos, or it may be treated as stale. The helper then waits for btn_balongas, taps it, waits for the wanted marker title, and clicks that marker's view, found by content description. I'll key the markers by title: "PRECIO_MEDIO#42.00" for Santa Rosa and "PRECIO_MENOR#40.90" for Pueblo Libre. These come from the stub server's gas-cylinder data, so they hold only while that fixture does. I'd rather pull the helper out than copy this setup into every test. The old direct-launch helpers suggest keeping the tests isolated, but isolation is exactly what hides the wiring bugs.

To find markers I'll change marcadores to take an Activity and search the decor view for content descriptions containing "#". It no longer reads the children of a SupportMapFragment view, so the same helper works on both MapsActivity and RutaActivity, and the SupportMapFragment import goes away. One edge case: any unrelated view whose content description contains "#" would be counted. The ordering check on the route markers assumes the view traversal order is stable. I'll assert the exact list: the selected shop at 40.90, "GPS#0.00", then 42.00 and 42.50. That pins down both the set and the order.

The expected values follow the real data. Products become 12 rows including "S/ 42.00". Services include "Reparto a domicilio". The Waze URI uses the shop at -12.055,-77.0435. Street View checks both latitude and longitude. The route header reads "BALÓN DE GLP 10 KG S/40.90". The report test now also asserts codOsinergmin "10458" and precioVenta 42.0, which proves the card passes the right shop and price. The invalid-DNI test never reaches the server, so it keeps a direct launch with inline extras. The abrirReporte helper then has no callers and goes. sinLaAppDeNavegacionOfreceLaTienda still uses abrirNavegar, so that helper stays.

The navigation-default test becomes end to end. It installs Google Maps, signs in, and opens MiCuentaActivity, then clicks opci_config_nav. It selects the gmaps radio button, saves, accepts the dialog and checks that ConfigurarNavegacionActivity finishes. Then it goes to the Santa Rosa card and taps btn_ver_ruta. The next started intent should go straight to Google Maps, with no chooser: saddr set to the simulated fix, daddr set to the shop, and package com.google.android.apps.maps. That ties the stored preference to the user-visible behaviour instead of to a bare integer.

Imports need Location, LocationManager, SystemClock, Arrays and Util. Context, Activity, and helpers such as siguiente, esperar, instalar, aceptar and preferencias are probably already available from ServerTestBase or existing imports, but I should confirm. The Waze test moves next to the other card tests, now reached through the card's route button instead of abrirNavegar, and with new coordinates.